The date range picker keeps the dialog it builds in one static field that every call to build() overwrites. If a second range picker is built while an earlier one is still open, the earlier dialog's Cancel and Confirm buttons dismiss the newer dialog, and the earlier one stays on screen. The static field also keeps the last dialog, and with it the Activity, reachable after the dialog closes. Each dialog's buttons should close only that dialog, no matter how many range pickers have been built. The other bottom-sheet and confirm dialogs in the widget package need the same fix.

At the moment DateRangeChooseDialog.build() sets the static `dialog` to null, wires the cancel and confirm handlers, and only then assigns the newly built ApplicationDialog to that static. The handlers read `dialog` when they are clicked, not when they are built. So any build() after the first repoints the handlers of every earlier dialog at the newest one. The reset to null at the top of build() does not help. It only means that a click landing between the reset and the assignment would hit a null. The static `startDate` and `endDate` are also shared state, but this fix leaves them alone and only scopes the dialog reference.

The dialog must be assigned after the handlers are created, because the builder chain shows the dialog as its last step. That means a plain local variable cannot be captured: a lambda needs an effectively final variable, and this one is set later. A one-element array declared final inside build(), holder, works. Each call gets its own array, the lambdas capture that array, and the slot is filled once the dialog exists. I prefer this to making build() return the dialog and setting listeners afterwards, because that would change the method's signature for every caller. It also keeps the existing order of building the view and then showing it. The reset line goes away, and the comment about assigning after the handlers still holds.

ListPickerDialog, DoubleButtonConfirmDialog, DateChooseDialog, WheelPickerDialog and DateTimeChooseDialog use the same static pattern, so I give each of them a per-call holder too. A test should build two range dialogs, click Cancel on the first, and check that only the first dialog is dismissed. It should also check that Confirm with no start date still shows the toast and leaves the dialog open.